When the class id passed to the textbook screen doesn't match any loaded class, the screen shows a "class not found" error but then goes on anyway and tries to open a textbook fragment with no class set. On a miss it should show the error and stop there, without building the fragment.

Today the Function4 combiner inside the zip looks up the clazz by the "clazzId" intent extra. On a miss it calls showError but still assigns textbooks and schoolbook and returns "OK". The subscribe success lambda ignores its argument, so it always finds the textbook by name and does the fragment transaction. That happens even though the clazz field was never assigned, which can probably crash later or show the wrong data.

The smallest fix uses the value the zip already emits. The combiner returns an empty string when _clazz is null, and the success lambda returns early unless the result is "OK". Throwing from the combiner would send things to the error callback, and that might show a second, generic error. So I signal the miss through the result instead. I'll update the comment to match. A test should feed an unknown clazzId and check that the error shows and no fragment transaction happens. A valid id should still load the fragment.